Several names in the Chinese-language code say the wrong thing. A font getter is called getTitle, palette code speaks of syllable counts where it means tone counts, and the Cantonese syllable table is called CantoneseLanguage2. Rename these so each name says what it means. Behaviour must stay exactly the same.

In PhoneticType's rendering method, each whitespace-separated piece of input is looked up with lang.findSyllable. If a Leaf is found it is rendered, and if not the raw text is kept. Blank renderings are skipped so no doubled spaces appear. The found Leaf sits in a variable called ent, and the built string goes through a throwaway local named result before being returned. I rename ent to syllable and return sb.toString() directly. Control flow, the blank check and the separator logic do not change.

This is one part of a wider cleanup. It renames setLanguageKey/getTitle to setHanziFont/getHanziFont, syllableCount to toneCount in ColorPalette.parse, maxSyllableIndex to maxTone, and CantoneseLanguage2 to CantoneseSyllableTable. Every caller has to be updated, including CustomFontManager and ZhPrefs, and any other references probably still need a look. A test should confirm that rendering still joins syllables with single spaces, keeps unrecognised text as it is, and drops blank renderings.